On the Player 1 screen, a track's row menu offers to download a track for offline use and to delete the downloaded copy, but neither action works in practice. The screen connects to the playback service and never to the audio cache service, so it has nothing to ask whether a track is cached or to hand a download or delete to. Users who stream a playlist from the configured server should be able to save a track, delete it again, and then be offered the download once more.

Right now the activity's onStart binds AudioService when it is not already bound, and onStop unbinds it and clears serviceBound and serviceBinding. The activity never binds AudioCacheService. Its cache reference, audioCacheService, probably stays null for the whole life of the screen. The download and delete entries in the row context menu rely on that service, both to decide what to offer and to carry out the action, so they probably either do nothing or never appear. That is the gap to close.

I want the cache binding to follow the same lifecycle as the audio service binding. In onStart, if cacheServiceBound is false, I bind to AudioCacheService with BIND_AUTO_CREATE through cacheServiceConnection and store what bindService returns in the flag. In onStop, if the flag is set, I unbind, clear the flag and set audioCacheService to null. I could bind once in onCreate and release in onDestroy, but the activity already ties its service binding and its receivers to start and stop. A second pattern would be harder to reason about. A fire-and-forget intent to the cache service would not be enough either, because the menu has to ask whether a URL is cached before it builds itself. I should still check that cacheServiceConnection sets audioCacheService when the service connects.

There are two edge cases. If bindService returns false, the flag stays false, onStop does not unbind, and the next onStart tries again. Clearing audioCacheService in onStop matters because a menu opened after a restart should not reach a binder from an earlier connection that is already gone.

The Robolectric setup in Player1Test also needs a change. It registers each service for binding with setComponentNameAndServiceForBindService, keyed on a ComponentName. Now the activity binds two services, and the cache binding uses a plain explicit intent. I would rather register each binder against the exact intent it answers. That means setComponentNameAndServiceForBindServiceForIntent for the cache intent and for the start intent, each passing its own getComponent(). After that, the ComponentName import is no longer needed.

The new test needs a remote track, because the player's built-in arrays hold only assets, and downloading an asset makes no sense. A local HttpServer bound to 127.0.0.1 on an ephemeral port serves two paths: an M3U that lists track.ogg, and the track bytes. A small respond helper writes the status and the body. The test puts the server base into the Playlist.PREF_SERVER_URL preference. It then sets a playlist on the service with a single audio/x-mpegurl entry and opens the screen. First it asserts that the first row's uri is the resolved track URL. Choosing menu item 12 and running the services should leave the URL cached, with a file whose bytes match what the server sent. Choosing item 19 should delete it. Deletion may finish off the main thread, so the test polls up to 500 times, sleeping 10 ms and idling the main looper between checks. Then it asserts that the file is gone, the URL is not cached, and item 12 can be picked again.

I assume the server field is stopped in the existing teardown, but that still needs a look, so a stuck port does not leak into later tests. The test also needs the new imports: assertArrayEquals, HttpExchange, File, IOException and Files.